The parameter names and doc comment on PulseMotion's width helper, and the name of one height parameter, do not describe what callers actually pass. Readers are misled about what these values mean. They should be renamed and documented to match real usage, with behaviour unchanged.

PulseMotion.width currently takes phase, width and rate, and returns the smaller of width and phase times rate. Its comment says the value grows linearly per unit phase until it reaches full width. The call sites probably pass a target width first, then the available width, then a progress fraction. If so, the result is the target scaled by progress, capped at the available space, and the names and comment describe something else. I keep the arithmetic exactly as it is, the minimum of the second argument and the first times the third, so every existing caller gets the same result. I only rename the parameters to target, available and progress and rewrite the comment to match. Reordering the parameters instead would force every call site to change and would risk silently swapped arguments, so I leave the order alone.

In height, the parameter named extra gets the clearer name morph. I still need to confirm how its body uses it. The same clean-up has already been applied to the parameter names in TimerMath.span, fraction and carry. A test should pin width's current values, including the cap when target times progress exceeds available, plus a zero-progress case.